Records filled in on the checklist are only uploaded if the background send service happens to be running, so a record can sit unsent, or a send cut off partway never resumes. The main screen should kick off the send service whenever it opens so pending records go out and interrupted uploads carry on. The main-screen tests need to reflect that this start now happens.

Opening PageActive is about to start ServiceSendServer from onCreate, ahead of anything else the screen launches. That changes what Robolectric records as started services. In the new-version test, the first entry in the application's started-service queue is now ServiceSendServer, and Myservice only comes after it. In the same-version test, the queue is not empty any more. Both tests currently read the first started service and expect either Myservice or null, so both would fail once the screen starts sending on launch.

I'll keep the tests strict rather than loosen them. In the new-version case I'll assert that the next started service is ServiceSendServer and then still assert that the one after it is Myservice. That pins the order, and it proves the update download still gets started. In the same-version case I'll consume the send-service entry and then assert that nothing else was started, so the "no update, nothing downloads" guarantee still holds. I could assert on the consumed entry there too, but the first test already covers it. I also need to import ServiceSendServer.